The MJPEG video recording class works, but it is hard to read and maintain. Local variables carry names like file1, stepPath2, path2, str1, a, por, temp, test1, test2 and pross, which say nothing about what they hold. The audio setup also calls exists() and isDirectory() and throws the results away. Anyone tracing the segment conversion, merge or audio mux has to decode each variable first. I want the names to describe their contents and the useless calls gone, with recording, merging and output files behaving exactly as they do now.

Today the class records microphone audio into a temp.aac file under audioFilePath. It converts each numbered frame folder into a numbered segment in temp/video/. It sorts those segments with ComparatorByDate1, joins their paths with "|" into a concat: input for ffmpeg, and either copies the joined stream straight to the output or first writes audio/temp.avi and then muxes it with the AAC. The logic is sound. The trouble is the naming. In one method, stepPath2 is the video directory. In the merge thread, stepPath2 is the device directory. The concat string is called path2 in one place and outpath in another. The two ffmpeg command arrays are test1 and test2, and their list is pross. A reader has to work out each role by hand.

The audio block also has two dead statements. Right after the mkdirs guard, it calls file.exists() and file.isDirectory() as bare expressions. Neither result is used, and neither call has a side effect that matters, so dropping them changes nothing. With those gone, I can rename file to audioDir and file1 to aacFile, which makes plain that one is the folder to create and the other is the stale recording to delete.

For the rest, I am picking names that match each role. videoDir holds the temp/video path in videoPath(). deviceDir and concatList are used in the merge thread. folderNumber is the integer taken from t_name after the "temp" prefix. framesDir is the frame folder the timer deletes. In the combine thread, concatList, joinCmd, muxCmd and processes line up with what processBuild receives. In the comparator, name1 and name2 replace str1 and str2, and diff replaces a. I am keeping the current shape of the code: the comparator still reassigns its parameters, and the class name ComparatorByDate1 stays, though why it is called that is unclear. Restructuring, such as pulling the duplicated listing and sorting into one helper, is tempting because videoPath() and the merge thread repeat it. But that would mix a behavior-neutral cleanup with a real change, so I am leaving it out. The sibling recorder class and a few small helpers get the same kind of renaming, so the vocabulary stays consistent across the recording code.

There are a few edge cases in the renaming itself. In the merge thread, the deletion loop's index goes from por to i while an earlier for loop already uses i. Each i is scoped to its own loop, so this compiles and nothing collides. The comment in the combine thread refers to test1 by name. It has to be rewritten to say joinCmd, otherwise it points at a variable that no longer exists. The other explanatory comments describe behavior, not names, so they stay accurate.

Nothing outside this class refers to these locals, so callers are unaffected. The ffmpeg argument arrays must come out element-for-element identical, in the same order. That order matters because the mux step reads the temp.avi the join step writes.

A test should pin down the behavior that must not move. On ordering: names whose stem is not all digits sort ahead, "10.avi" sorts after "9.avi", and a name with no "." compares as equal. It should also check that the concat string is the directory plus each sorted name joined by "|" with no trailing separator. Finally, it should check that the command arrays built for the audio and no-audio paths match the current ones exactly.